The subscription list adapter has some small bits of clutter that make it harder to read than it needs to be. The cert-type comparisons put stray parentheses around plain integer literals. The click handler copies the view id into a local variable used only once. The state-button branch has a null check that can never fire, and its comment explains that it is dead. Tidy these up without changing how any row looks or how any tap behaves.

In `SubscribeAdapter`, the row binding compares `tbi.teacher_cert_type` against `(0)`, `(1)` and `(2)`. The parentheses do nothing, so I drop them and the mapping to 普通, 专业 and 特约 with their backgrounds stays as it is. Any other value still leaves the defaults. `onClick` stores `view.getId()` in `vid` only to switch on it, so I switch on the call directly. In the `R.id.mTvState` case, `bean instanceof SubscribeListBean.SubList` is already false for null. That makes the `subBean == null` check and its "bean = null" log unreachable, and the current comment admits as much. I remove both the check and the note about it, and keep a short comment saying that only a missing `teacher_info` stops the tap.

I'm doing a removal rather than reworking the guard, for example testing for null before `instanceof` so the log could fire. That would add a new log path, and this is meant to be a pure cleanup. The same kind of tidy-up is going through the other adapters: SchoolAdapter gets the same inlined switch, MicClassAdapter and BoolWktAdapter get clearer names and lose their empty branches. This file just follows the same pattern. A test should confirm the three cert-type labels and backgrounds are unchanged, and that tapping the state view with no tag, a tag of another type, or a SubList with null `teacher_info` still does nothing.